When requesting an SMS verification code fails and the server's error response has no JSON body, the caller's failure callback is never invoked, so the screen waiting on it hangs. The caller should always hear about a failure, with the server's message when one exists.

Right now the onFailure handler in GetSMSCodeManager casts data to a JSONObject. It calls callBack.onFailure only inside the null check, taking the text from the "message" field. When there is no JSON body, as after a network error or a non-JSON error page, nothing is reported. I'll move the callback call out of the null check so it always runs. The message starts from the MSHttpException's getMessage(), guarded against a null exception, and the JSON "message" replaces it when a body exists. The code still comes from request.getResponseResult().code. I'm assuming the response result is non-null in this path, but that needs a look.

SmsCodeManager has the same pattern, so it gets the identical fix. Callers may now receive a null message, so their handling of null text probably needs checking. Tests should cover three cases: a failure with JSON delivers its message, a failure without JSON still fires the callback with the exception's message, and a null exception with null data fires with a null message.